The adjustment-draft report plugin is full of casts that do nothing. Examples are (String) on values that are already strings or come from toString(), (Integer) on index-map lookups, (OperateErrorInfo) on error-info list elements, (DynamicObjectCollection) on getDynamicObjectCollection, and (IDimMember) on member lists. They make the code noisy, hide the real types, and set off redundant-cast warnings that bury the useful ones. The wanted outcome is that these casts are gone and behaviour is exactly the same. The same cleanup is going on in related plugins.

Right now the plugin casts values to types they already have. resloveRowCurrency(row).p2 is cast to String before it goes into curNum. The "entrysource" index from createOrGetIndexMap() is cast to Integer before getCellValue and setCellValue. The first element of operationResult.getAllErrorInfo() is cast to OperateErrorInfo. The result of adjust.getDynamicObjectCollection("shareentry") is cast to DynamicObjectCollection. Several toString() results are cast to String before they reach model.setNumber, setName, setBussnesstype and setUpdatecycle. checkResultMap.get("msg") is cast to String. The first element of cell.getMemberFromUserObject() is cast to IDimMember. None of these casts changes what the code does. They only add clutter and compiler or IDE warnings.

This is a warning cleanup, and I need to be sure each cast really is redundant. The toString() cases are plain. For the rest I rely on the declared generic types. The index map probably gives Integer values and the check-result map String values, because the code already calls checkResultMap.get("msg").length() without a cast and passes the index map results straight through elsewhere. The error-info list is probably a List<OperateErrorInfo>, the member list probably a List<IDimMember>, and the pair's p2 probably typed as String. If any of these were raw or typed Object, taking the cast away would break the build, so the compiler is the real check. A clean build is the evidence I need.

There is one subtle point. Where a cast sits on an argument, removing it could change which overload is chosen. That matters for setCellValue, which takes an Object value; the row and column stay Integer either way. It also matters for showMessage, which takes a String detail. If the static types already match, the same method is called. I leave alone any cast that is actually needed. One example is (String) on getUserObject("membnumber") for setAccNum. Another is (String) on getValue("entrysource") for setEntrySource, since those calls return Object. Another is (Long) on getUserObject("membid").

I also considered keeping the casts as documentation, or just suppressing the warnings. Neither helps. The declared types already document intent, and suppressing warnings would hide real problems later. Removing the casts one by one keeps each edit small and mechanical.

Edge cases are mostly about runtime behaviour. A redundant cast can't throw ClassCastException when the static type already matches. Removing it doesn't change null handling either: the getValue(...).toString() calls still throw on null the same way. The same holds for error.concat, and for the isEmpty() guard before get(0). Unboxing of the Integer index happens at the same place it did before.

The related plugins get the same treatment: the base adjust plugin, the dimension manager, the template list, and the biz-rule editor. They should all build together. For tests, existing behaviour is what needs pinning down. The back-operation failure message should still join the operation message with the first error detail. Blank entrysource cells should still be filled with 4 on a link page and 3 otherwise, and existing values left alone. Reconciliation-check messages should still show the msg detail. A compile with redundant-cast warnings turned on should report none for these lines.